The shopping-cart "fly to cart" animation helpers are reached from Java through the awkward class name AnimitorExtKtKt. The helpers should live with the other animation extensions in the common library and be called from Java as AnimitorExtKt, so the name reads sensibly and the animation code sits in one place.

Java screens such as this one and GoodsDetailActivity call top-level Kotlin functions through their file facade class. Here that is AnimitorExtKtKt. Kotlin names a facade after the file plus "Kt", so the helpers probably sit in a file whose own name already ends in "Kt". I could keep things as they are or pin the old name with @file:JvmName, but that keeps the doubled suffix that made the name odd to begin with. Instead I'm moving addShopCarAnimator, addShopCarAnimator1, parabolicAnimation and the small scale/translation helpers into the existing com.example.commonlib.ext file that already compiles to AnimitorExtKt, and removing the old file.

Every Java reference has to switch, both the import and the static call. Here that means the addShopCarAnimator call on systemContent, and in GoodsDetailActivity the addShopCarAnimator1 call. Any other Java users of the old facade still need a look, or the build breaks. Kotlin callers import by package, so they should be unaffected. To test, the project should compile. The add-to-cart animation should still travel from the computed start PointF to the end PointF. The two control-point formulas should be checked against the helpers' current behavior.